When building the mandatory criteria for material issue from work order materials, any failure, such as a work order key that is not a number, makes the whole mandatory list disappear. The query then runs on the user criteria alone, without the organisation, status or bulk filters. The criteria gathered before the failure should still apply, so results stay scoped to the org and status.

Right now getMandatoryCriteriaItems creates itemList inside the try block. It adds the ORG_ID criterion and then the others, including the status and bulk ones, before parsing the work order rec key with new BigDecimal. If anything throws, for example a non-numeric PROPERTY_WO_REC_KEY value, the catch only logs and the method falls through to return null. Even on success it seems to return only from inside the try. The caller probably treats null as "no mandatory criteria", so the org filter is silently dropped. That is the real harm: a bad key widens the query instead of narrowing it.

The smallest fix is to declare itemList before the try and return it after the catch. On failure the method then gives back whatever was added before the throw. I'm not adding validation of the key or rethrowing, because that changes behaviour for callers beyond this concern. One edge case remains: if the failure happens before ORG_ID is added, for example in getOrgId, the list comes back empty rather than null. I still need to check how the caller handles an empty list. I also update the comment next to the key parse so it describes the new behaviour. A test should pass a non-numeric work order key and check that the returned list still holds the org, status and bulk criteria and no rec key criterion.